The reporting entry point for union ad events (exposures and clicks) is being renamed. The KS draw video ad wrapper, along with the other ad wrappers and the report helper, still calls the old `reportExposure` name. They should call `reportUnionAdEvent` so the code builds and events keep being reported.

In the draw video ad's show callback, `KsDrawAdWrapper` notifies the listener first. It then sets the report type to EXPOSURE, attaches the report entity to `adEntity`, and calls `exposureReporter.reportExposure` with the platform id, app id, placement id, KS platform type, the DRAW_VIDEO_AD ad type and the entity. The reporter's method is being renamed to `reportUnionAdEvent`. The new name reflects what it really does: the same call carries both exposures and clicks. `ReportHelperImpl.reportClick` already forwards to it, and the report type on the entity tells the two apart. The old name reads as exposure-only, which is misleading.

I am keeping the arguments and their order exactly as they are and changing only the method name. The event semantics do not change. The same rename has to happen in the KS feed, fullscreen and interstitial wrappers, the TT splash wrapper and `ReportHelperImpl`. Any other callers and the interface declaration still need a look. The check that matters is that the code compiles and that a draw ad show still sends one EXPOSURE-typed report with the DRAW_VIDEO_AD type.